The partner/account entries parsed from the ISP file are stored in ListItem fields whose names do not match what they hold. The partner ID lives in `label`, the domain in `subtitle`, the TEXT prompt and its PARAM name in `hint` and `url`, and the SECRET prompt and its PARAM name in `type` and `description`. This makes the account-setup screens and the SETMB/partner request builders hard to read and easy to get wrong, for example by sending the prompt text where the parameter name belongs. The fields should have names that say what they carry, and behaviour should not change.

The account list is filled by the XML parsing loop in SyncManager. Each ListItem gets its PID text stored in `label` and its DOMAIN text in `subtitle`. A PARAM tag records `paramName` and `paramDescription`, and the TEXT or SECRET tag that follows copies that pair into the item. TEXT goes to `hint` (the description) and `url` (the name). SECRET goes to `type` (the description) and `description` (the name). Everything downstream reads these fields under those names. The icon lookup, `findAccountByPid` and the index lookup all match `label` against a PID. The screen builders pass `hint` and `type` as the two field prompts. The run() branches pass `url` and `description` as PARAM names into `buildMailboxXml` and `buildPartnerXml`.

Nothing is broken at runtime, but the names mislead. A reader who sees `account.description` passed next to `SyncManager.password` will naturally take it for human-readable text. It is actually the SECRET parameter name. `account.type` is the SECRET prompt shown to the user, not any kind of type. The comment above `buildRequestXml` already has to explain that "account url" and "account description" are PARAM names. That tells me the names, not the comment, should carry this meaning.

My plan is a pure rename on ListItem. `label` becomes `pid`, `subtitle` becomes `domain`, `hint` and `url` become `textLabel` and `textParam`, and `type` and `description` become `secretLabel` and `secretParam`. I pair `*Label` with `*Param` so the prompt and the wire name of each input sit side by side. I could instead leave ListItem alone and add accessor methods with better names. That would keep the old public fields reachable, though, and the confusion would stay. Fields are accessed directly everywhere here, so renaming them is the honest fix.

Other ListItem fields used here, such as `title`, `hasIcon`, `enabled` and the icon getters, keep their names. ListItem is also a generic list-row type, so other screens may well use `label`, `subtitle`, `hint`, `url`, `type` or `description` for their own purposes. I need to check every use of ListItem across the project before renaming. If other code depends on those fields with their general meanings, I should add the new fields next to them rather than replace them. Either way, every reader in this file has to switch in the same pass. A missed `label` lookup would silently stop finding accounts instead of failing to compile, if the old field still exists. The null guards in the PID comparisons and the domain length check must carry over unchanged. The "@" prefix for the domain should still appear only when the domain is non-empty. The comment on `buildRequestXml` should refer to `textParam` and `secretParam`.

Order matters in the argument lists. `buildMailboxXml` and `buildPartnerXml` take name, value, name, value. `textParam` must come before `SyncManager.email`, and `secretParam` before `SyncManager.password`, exactly where `url` and `description` were. The partner branch that hardcodes "login" and "password" stays as it is.

A test should parse a small ISP snippet with PID, DOMAIN, two PARAM entries, TEXT and SECRET. It should check that `findAccountByPid` returns the item, and that `domain`, `textLabel`, `textParam`, `secretLabel` and `secretParam` hold the expected strings. It should also confirm that the generated SETMB XML places the TEXT name with the email and the SECRET name with the password, byte-for-byte the same as before the rename.